The highlight-and-focus handler for the order ticket reads its five inputs through field names on the ticket's views holder that no longer match that holder. Other code already reaches the same inputs as txtPrice, txtPrice2, txtPrice3, txtQty and txtPin. Because this handler uses the old names, it no longer lines up with the rest of the code. It should reach the same five inputs under their current names and keep its behaviour. Each input is highlighted by its flag, and it loses focus when the flag is clear.

Right now this runnable casts its target to OrderTicketFragment. It then takes five CustEditText fields from ticket.views: priceEdit, stopEdit, triggerEdit, qtyEdit and amountEdit. For each one that is not null, it calls setHighlight with the matching flag, flag1 through flag5. When that flag is false, it reads the field from views again and calls releaseFocus. The other tasks now refer to these inputs as txtPrice, txtPrice2, txtPrice3, txtQty and txtPin. The pin task treats txtPin as the pin input, and the loading task sets the price cap text on txtPrice, txtPrice2 and txtPrice3. So the old names here are the problem.

The fix is a rename at the field-access level only. Price maps to txtPrice, stop to txtPrice2, trigger to txtPrice3, qty to txtQty and amount to txtPin. I'll keep the local variable names and the comment as they are. The null checks, the flag order and the releaseFocus calls stay unchanged. Both reads of each field need updating, the guarded one and the one inside the flag check, or the code won't compile.

I'm inferring the amountEdit-to-txtPin mapping from field order and from where txtPin appears elsewhere; the TicketViews layout still needs a look to confirm it. A test should check each of the five flags on its own. A true flag should highlight only its mapped input and keep that input's focus. A false flag should remove the highlight and call releaseFocus. A null view should be skipped without any error.